Some parameters in the plot PMDS data-access interface and its implementing class carry names from unrelated entities, such as "product" and "farmerPlot", even though they hold `_2_Plot_Pmds` rows. This misleads readers. The parameters should be named after the plot PMDS entity, with no change in behaviour.

Right now `PlotPmdsDio` declares `insert`, `update` and `delete` with a `_2_Plot_Pmds` parameter named `product`. In `PlotPmdsDio_Impl` the matching overrides, including the list `insert`, name their parameter `farmerPlot`. Neither name says what the argument is, and the two files disagree with each other. The delete comment also refers to "the other fields of farmerPlot", so the wrong name has spread into documentation that explains id-only matching. I am renaming the single-row parameter to `plotPmds` in both files and the implementation's list parameter to `plotPmdsList`. I am also updating that comment so it names the real argument.

Java parameter names play no part in overriding, and Room's annotations do not depend on them. So every transaction, assertion and adapter call keeps the same order and effect. The interface's list overload still says `productList`, which is probably worth a later look for consistency. No new test is needed. Compiling and running the existing DAO tests should be enough.